The same reflective reset of Material's JVM-wide SnackbarManager is copied into several test helper classes (admin steps, sign-in, export steps). I want one shared reset that every helper uses, so fresh-snackbar behaviour stays consistent and is maintained in a single place.

Right now AdminSteps has its own freshSnackbars(), which nulls the static snackbarManager field via reflection and throws a checked Exception. Ui.signIn repeats the same reflection inline, and S4Steps carries a third copy as forgetSnackbars(). All three exist for one reason: the manager is one object per JVM, so a snackbar left current by an earlier test, or by an earlier screen in the same test, keeps every later snackbar queued. I'm putting one freshSnackbars() in Ui and wrapping ReflectiveOperationException in an IllegalStateException, so callers without a throws clause, like the test application's onCreate, can call it. AdminSteps.open then calls Ui.freshSnackbars() before building the next screen, and its own copy goes away.

The reset also has to run per test without each helper remembering it. TestBaseApplication.onCreate is the natural hook, since it already resets per-test leftovers. The same holds for clearing FileProvider's root cache, and the content-handler factory can move into that class's static block. Because AdminSteps.open still resets before each screen, the case of a snackbar left current by an earlier screen in the same test stays covered. Other callers of the removed helpers still need checking. A test should show a snackbar on one screen, open the next, and confirm its snackbar shows rather than queueing.